On the change-name application screen, a server response that is not valid JSON crashes the app instead of showing the usual failure message. Malformed or unexpected replies should be handled like any other failed request: the user sees the "action failed" message, and the app keeps running.

In the response handler of ApplyChangeNameActivity, the reply is parsed with Gson's JsonParser. Today the only exception caught there is ParseException, which prints the stack trace and calls showLoadingResource(R.string.action_fail). Gson signals malformed input with JsonParseException, an unchecked exception, so it goes past that catch. That is probably what takes the activity down when the server returns HTML, an empty body or a cut-off payload.

I'll add a separate catch for JsonParseException that does the same two things as the ParseException branch. I could catch RuntimeException or Exception instead, but that would also hide real bugs such as null dereferences, so I'll limit it to the parser's own failure type. Catching JsonParseException also covers its subclasses, JsonSyntaxException among them. I need the com.google.gson.JsonParseException import. A test should feed a non-JSON body and an empty body through the handler and check that the action_fail message appears and nothing is thrown.